The RemoteCall implementations, ResultCall among them, are hard to read. Parameters are named o and o2, locals just copy fields, casts live in throwaway variables, and singletons are built in static blocks. We want clearer, more compact code with the exact same behaviour, so readers can see what each call does.

Right now ResultCall builds INSTANCE in a static initializer block. In accept it casts o to zzay into a local, then calls setResult on o2 cast to TaskCompletionSource, passing zzay.zza(). Nothing is broken. The noise is in the form: opaque parameter names, a local that is used once, and a separate static block where a field initializer would do. The same pattern appears in the sibling calls such as FlushLocationsCall, SetLocationCall and MockModeCall, so I am applying one style to all of them. That means naming the parameters service and source, casting inline, and dropping the field-copy locals and the redundant (Object) null casts.

The key point is the order of evaluation. zza() still runs before setResult. If it throws RemoteException, the exception propagates and the task is left unset, as the existing comment says. Initializing a static final field inline is the same as doing it in a static block. A test should check that zza's return value becomes the task result, and that a RemoteException from zza leaves the task incomplete.